The hand-written binding classes such as ChatBinding still use the unclear names k.l.c and ViewDataBinding.j. They also lack the rebind and variable hooks that the current data-binding base class expects. The bindings should compile against the standard androidx.databinding API and behave like normal generated bindings. That keeps layouts inflating and rebinding correctly.

ChatBinding takes its binding component as k.l.c and builds its bindings array with ViewDataBinding.j(component, root, 7, VIEW_IDS). The private constructor then hands slots to the base constructor by position. I want to type the component as androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same count of 7. That call also takes an include-layouts argument, and since this layout has none I pass null. The positional slot order stays exactly as it is, because the three image views share a type and a reorder would still compile while binding the wrong view. The same pattern probably applies to FaqBinding, ZoomBinding, HallListBinding and the other binding classes, so I am changing them together.

The abstract members also need bodies. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, which is consistent with the existing hasPendingBindings check. This layout declares no variables or observables, so setVariable and onFieldChange return false. LoginBinding uses a different flag value, which is probably tied to its variable. A test should inflate the chat layout, check that each field is the expected view, and check that invalidateAll leaves hasPendingBindings true.